Message classes each declare their enum-list converter field with a different ad hoc type: Converter, EnumVerifier, ProtoEnumConverter, EnumConverter. They also build it from several near-identical classes. Every such field should share the protobuf list-adapter converter type and use one shared implementation, so that callers wrapping IntLists in Internal.ListAdapter get a consistent type.

In StreamingDataOuterClass$StreamingData the static converter is declared as a bare Converter and built with new IntListConverter2(5). Other messages do the same job through IntListConverter2, ListConverter or EnumListConverter, some declared with their own type and some already as Internal.ListAdapter.Converter. Call sites then hold the field in locals typed ProtoEnumConverter, EnumVerifier or EnumConverter, and the ProtoEnumConverter ones pass it to new Internal.ListAdapter(intList, converter). What ListAdapter really needs is an Internal.ListAdapter.Converter, so I'll declare that type directly. I'll also build every field with one class, EnumLookup, keeping each message's integer argument unchanged: 5 here, 7, 6, 13, 3 and 8 in the others.

In this file I swap the IntListConverter2 import for EnumLookup and use the fully qualified ListAdapter.Converter type. The other message classes, ProtoBuilderUtils, PlaybackTriggerUtil, EntityBuilder and MessageHolder need matching type changes, with Internal imports where they are missing. The old Converter import here probably becomes unused and needs a look. A test should check that a ListAdapter over each message's IntList still maps the same numbers to the same enum values as before.